Several identifiers in the game code are misspelled, and the typos are spreading across classes. The counter of men currently carried by the UFO and its limit use "Flay" where "Fly" is meant, and so does the per-item flag. The screenshot method is named "ScreenShoot", and the touch handlers call their x-coordinate parameter "screeX". These names make the code harder to read and search, and they invite more misspellings. Fix the spellings everywhere they are used, with no change in behaviour.

Right now the world controller resets `game.currFlayManCount` to zero when a level starts. It exposes `setImageScreenShoot()`, which captures a square around the UFO. Its `touchDown` and `touchUp` overrides take a first parameter named `screeX`, and `touchDown` passes it into `rectangleHelp.contains` and `rectangleButtonPause.contains`. None of this is wrong at runtime. The problem is only the spelling: "Flay" for "Fly", "Shoot" for "Shot", and a dropped "n" in "screenX". The same `Flay` spelling sits in `GameCore` (`currFlayManCount`, `limitFlayManCount`) and in `Level`, where `item.isFlay` is read on both man and barrel items.

I am going to rename them all at once rather than one class at a time, because fields and methods referenced across files will not compile if only half are renamed. `GameCore` gets `currFlyManCount` and `limitFlyManCount`. The renderer's call becomes `setImageScreenShot()`. `Level` uses `isFly` and the new counter names. The `isFly` field itself is probably declared in the man and barrel item classes, or in a shared base class, and I still need to check those and update the declarations there. Renaming the touch parameters is purely local, but every use inside each method body has to follow, including both `contains` calls in `touchDown`. Android-side code or reflection probably does not touch these names, but I should grep for any leftover `Flay`, `Shoot` or `screeX` before calling it done.

Since behaviour must not change, the main check is a clean build. After that, a quick play-through should confirm that men still lift and drop, that the flying count still respects the limit, that the help and pause taps still respond, and that the screenshot still fires when `game.isScreenShot` is set.